The JSON-to-value conversion in AppUtils reads primitive elements through the terse calls `b()` and `a()`. That makes it unclear which call tests "is this a string" and which one returns the raw text. The conversion should read clearly, and its results must stay exactly the same.

Today `toJsonElement` maps a `sg.v_2` to `NullValue.instance`. For a `sg.d0_2` primitive it calls `element.b()` to decide whether the value is a string and `element.a()` to get its text. The text becomes a `StringValue`, or is tried as a boolean, then a long, then parsed as a double. Readers have to guess what `b()` and `a()` mean. I'm switching these to the readable accessors `isString` and `content`. I assume they return the same flag and text, which I still need to confirm against the primitive type's definition. I'm leaving the calls to `sg.n_2.e` and `sg.n_2.k` alone, because their meaning is also unclear and renaming them is a separate step.

The fall-through order stays as it is: a quoted "true" remains a string, and an unquoted number that is neither a boolean nor a long falls through to `toDoubleOrNull`. Text that fits none of these still yields null. A test should pin down each branch: a quoted string, true/false, an integer, a decimal, a non-numeric unquoted value, and JSON null.